Keypad answer slots and cloze blanks are two separate widgets that behave differently. Keypad slots render as a bare "slot" entry with "_" when empty. Both should show as one tappable button with a label of the entered value, so the active slot highlights the same way everywhere.

Right now AnswerSlots records a raw "slot" node whose text is the selection or "_". It wires the tap through IndexActionLambda. Cloze blanks go through blankField, which emits a button plus a text of the typed value or a full-width low line. The isCurrent check in the tab-style item compares against mr.currentIndex, not the slot the user is typing into. That is why the highlight does not follow the active slot. I want one item, TabItem, used by both AnswerSlots and the cloze segment. blankField goes away, and isCurrent keys off activeSlot. I am not keeping two renderers with a shared helper, because that would still let the keypad and cloze paths drift apart.

The tests in DrillRoundTest depend on the rendered tree, so they need updating. After typing, the answer should appear as a label whose text is the digit. The empty second slot of a division should match a button, then a label, then an empty text. Tapping it by its index should still let answer() fill in the remainder.